Scanning a valid bike QR code, the prefix "com.evdetra.bike/" followed by an 8-character bike name, opens the error dialog instead of going on with the bike. Codes of this form should be accepted and the name taken out correctly, so that users can use the bikes they scan.

Right now the scan result is accepted only when `result.length() == 24` and it starts with "com.evdetra.bike/". The comment says the prefix is 16 characters, but when I count it, it is 17: "com." is 4, "evdetra" is 7, "." is 1, "bike" is 4 and "/" is 1. So a prefix plus an 8-character name is 25 characters. Every real code fails the length check and drops into the error dialog. The only input that passes is one with a 7-character name, which is wrong anyway. The fix is to check for 25 and to correct the comments: the prefix's slash is at index 16 and the name starts at index 17.

I am keeping the exact length check rather than loosening it to `>=` or dropping it. An exact 8-character name is the stated rule. `indexOf("/")` already finds the prefix's own slash, so the substring logic stays the same. `trim()` can still give a name shorter than 8 characters when the name ends in spaces. Other places that may assume 24 still need a look. A test should check that a 25-character code is accepted and yields an 8-character name, and that 24- and 26-character codes and an empty result are rejected.